Opening a downloaded PDF in the test harness cannot be checked. Robolectric's MIME type table starts empty, so "pdf" never resolves to application/pdf, and the viewer intent carries no type. The launched test app should map pdf to application/pdf, as a real device does, so PDF viewer tests can pin the intent's type.

Launch sets up the test app much as a device would look. It installs the providers, creates the device's calendar provider, registers StatFs numbers so downloads have room, and grants the requested permissions. What it leaves alone is MimeTypeMap, and Robolectric starts that singleton with no entries. So wherever FileOpener or ActionHandler asks getMimeTypeFromExtension("pdf"), it probably gets null. The new PDF and external-link tests expect the VIEW intent to have the type "application/pdf", and a null type would break them. I'd rather seed the table in one place, in Launch, through the shadow's addExtensionMimeTypeMapping, than set the type in each test. That keeps the app code on its real lookup path.

One other thing turns up while doing this. FileOpener gets its extension from MimeTypeMap.getFileExtensionFromUrl, which returns nothing for a name with a space, such as "Floor plan.pdf". So it should take the part of the name after the last dot instead. The tests should check both the type and the provider URI for a name that has a space.